The rank screen still uses hard-to-read names in a few places: its network-error toasts go through a one-letter `ToastUtils.V` call, and `onCreate` marks its bundle with an annotation whose name, `m.d.a.e_2`, is unclear. Several other activities share these spots. They should use the readable toast and nullability names used elsewhere, so the code is clear and maintainable. What users see must not change: the same "网络异常" message shows in the same cases.

Right now `RankActivity` calls `ToastUtils.V("网络异常")` in four places. Two are the `onFailure` callbacks of the list and save requests. The other two are in `handleRankResponse` and `handleRewardResult`, when the parsed code is not 200. `onCreate` carries both `@Nullable` and `@m.d.a.e_2` on `savedInstanceState`. `V` is probably just the short-toast call, so I use `ToastUtils.showShort` with the same string. The separate `ToastUtil.showShort(this, "学习币+" …)` helper already reads well, and I leave it alone. For the parameter, the bare `@Nullable` is already imported from somewhere. I write the second annotation fully qualified as `org.jetbrains.annotations.Nullable` rather than importing it, to avoid a name clash. Both `onFailure` callbacks probably run off the main thread, and the old call did too. I still need to check that `showShort` is fine to call there, just as `V` was.

The same clean-up has to happen in the sibling activities, or the names stay mixed. `ShareActivity` and `CacheOverDueActivity` have the same annotation and also need its import dropped. `AccountCancellationActivity` uses the unclear okhttp type names and `ButterKnife.a`. `CommodityActivity` has more `V` toasts. A test should confirm that everything compiles. It should also pin down that each failure path, both request failures and both non-200 responses, still shows exactly "网络异常" and returns early where it did before.